The consume callback that should quietly ignore its result still implements an unclear interface with an opaque method, and its owner type has a name that no longer matches. It should work with the standard billing client's consume callback and read clearly, with behaviour unchanged.

Right now SilentResultListener implements q0.r_2 and overrides a(q0.o_2, String). The body is empty, so whatever result and string arrive are ignored. Its constructor only stores an InAppQueryListener as owner. The q0 names are unclear and don't match the billing client's API. The query listener alongside it is moving to PurchasesResponseListener with BillingResult, and the acknowledge listener is moving to AcknowledgePurchaseResponseListener. This class has to move the same way, or it probably won't fit where a consume callback is expected.

I'll make it implement ConsumeResponseListener and override onConsumeResponse(BillingResult, String). I'll keep the empty body, because completion is meant to have no effect. The owner becomes PurchaseQueryListener, the name that class now carries. The code that constructs this listener still needs a look, to make sure it passes the right owner and hands the listener to the consume call. A test should confirm that the class is accepted as a ConsumeResponseListener and that calling onConsumeResponse with any result leaves the owner untouched.